The media screen has no test for what happens when the user picks files to hide while another hide or unhide job is still running. A second pick should not start working on the files or start the service. It should wait until the running job finishes. Without a test, a regression could let two jobs act on the same storage at once, leaving files half-moved or database records inconsistent. Add a test showing that a pick made during a running job leaves the file in place, creates no hidden-video record and starts no service.

MediaActivityTest already drives the screen through open, the pick helper and runStartedService, and it checks results with HideVideoDao lookups. What it lacks is coverage for a selection that arrives while TaskStatus.isRunning is set. The screen probably checks that flag under TaskStatus.runningLock before it starts hiding. I want a test that sets the flag, posts a SelectHideFileData on the "selection_video_result" live event, and then proves that nothing happened. It should check three things: the clip still exists, HideVideoDao.findByOldName("clip.mp4") returns null, and shadowOf(app).nextStartedService is null.

Showing that something did not happen is the tricky part. The screen may do the hide on a worker thread, so idling the main looper is not enough. I idle it for a second and then sleep briefly, so any stray background work has a chance to show up before the assertions. The flag is process-wide state, so I set and clear it inside synchronized(TaskStatus.runningLock), matching how the production code probably touches it. I clear it in a finally block so a failed assertion cannot leak a "running" state into later tests. The clip goes in a "Clips" folder under the app's external files directory, which avoids any need for all-files access in this test.

While I am in this file, I am also rewriting allFilesAccess. Right now it is a single expression that chains ShadowEnvironment.addExternalDir("sdcard") into a let whose result it ignores. That hides the fact that these are two separate setup steps. A plain block body with two statements reads more honestly and behaves the same. The new test needs java.time.Duration, Looper and assertNull; I'll make sure they are imported. The only import it adds is processing.TaskStatus.